After swiping the schedule calendar to another month and then starting the app again in the same process, the schedule tab does not reliably come back to the current month. A fresh start should always open on this month, with this month's grid and marks.

I think the month the calendar shows outlives the activity. It is probably held in something process-wide, such as a static field or a cached controller, rather than in the tab's own state. So a relaunch in the same process reopens on whatever month the user last swiped to. My fix is to set the starting month to today whenever the tab is freshly created, instead of reading back a leftover value. Clearing the value on swipe or on exit would be more fragile. Whatever code computes the grid's first cell and the marked days should also start from that fresh month. I still need to check that.

The test logs in, opens the schedule tab and swipes forward to the month whose title is monthTitle(day(month, 1, 1)). It then calls launch() again and reopens the tab. It asserts three things: the title equals this month's, the first grid cell shows cellDate(month, 0)'s day, and the marked cells equal markedIn(month). This checks the data as well as the header.